The cluster configuration panel misbehaves in several ways. Deleting a cluster service removes its row from the table even when clearing the service from the cache failed, so the display and the stored configuration disagree. A server row that fails validation and is marked deleted can leave its real cache entry behind. Servers read without a capacity come up with an empty capacity, which then fails validation. An address that cannot be resolved is still run through the remaining checks. All four should behave sensibly so the panel reflects and stores the real configuration.

In the service delete path, the row is removed with deleteRow(iRow) after a try block whose catch is empty. Inside that block, m_cache.clearMultiValue("cluster service", csn) can throw. The row is dropped whether or not that call succeeded, so a service that is still in the cache disappears from the list. I want to track whether the clear went through and delete the row only then. The vector slot update with setElementAt stays unconditional, as the comment explains: the Integer indices stored as row data must keep pointing at their own records. An exception thrown later, while deleting the address or other sub-entries, should still let the row go, because the main entry is already gone.

For servers, the validation loop updates the record bound to the row components before it decides whether the row fails. A failing row is only flagged ENTRY_DELETED. At save time the code clears "cluster server" under serverEntry.name, which by then may hold the edited name, not the one the entry is stored under. The record keeps nameOrg, so clearing by nameOrg removes the entry that was originally read. The comment in the loop claims the record keeps the old name, which is not accurate, so it needs rewording. I should probably also check whether the address sub-entries are keyed the same way.

When servers are read, a missing capacity currently defaults to an empty string. An empty capacity is one of the stated failure conditions, so simply loading and saving a server with no stored capacity would flag it deleted. Defaulting to MIN_CAPACITY_VALUE keeps such servers valid, and it mirrors how a missing role already defaults to offline.

In the address check, an UnknownHostException is swallowed and execution falls through to the loop over ipAddressVector, probably with the parsed address left unset. Returning false from the catch makes an unresolvable address fail the check outright. Callers still need a look to confirm that false means rejection for them.

Tests should pin down four things:
- A service row stays in the list when clearing it from the cache throws.
- A renamed server that then fails validation has its original cache entry removed.
- A server loaded without a capacity survives a save.
- An unresolvable address is rejected.